In the channel account report query, the local variable holding the channel account report parameter is named `rtpParam`, which looks like a typo for `rptParam`. Please rename it so the code reads clearly and matches how the rest of the report code names things. Behaviour should stay exactly the same.

The query fetches the `ReportQueryParam` from the superclass. It looks up the `ChannelAccountRptParam` stored under its class name in the custom parameter map. It then copies the head filters from the query filter onto that object before returning the query param. The local is called `rtpParam`, which reads like "rtp" rather than "rpt" (report). The class name itself uses Rpt, so the letters are just transposed. Other report classes have similar naming slips, such as a `BusinessAccountRptParam` held in a variable named after the channel report and a misspelled "Date"/"Data" helper. So this is part of a naming cleanup, and it is a purely local rename.

The variable is method-local, so there are no callers to update. Both uses in this method need to change: the declaration and the `setHeadFilters` call. Nothing about the lookup key, the cast or the shared-reference behaviour changes. The existing null risk when the custom param is missing stays as it is. No new test is needed; existing report query tests just need to keep passing and compiling.